In the ended live course list, when a course has no category, title or creation time, its row shows the literal word "null" in that spot. Missing values should show as empty text instead, so the list looks clean rather than broken.

Right now the view holder sets cNameTv, ssbNameTv and liveTimeTv by concatenating data.getC3_text(), data.getTitle() and data.getCreated_at() with an empty string. Java string concatenation renders a null reference as "null", which is why users see that word. The existing comment even notes this behaviour. The other label, gotoVideoTv, is a fixed string and is not affected. The click handling reads is_subscribe and does not depend on these labels.

I'll add a small private static helper in the adapter that returns "" for null and String.valueOf otherwise. Taking Object keeps it working whatever these getters return, probably String, but possibly a number for created_at. An inline ternary at each of the three call sites would work too, but one helper avoids repeating the null check. I'll also update the comment to say a null value shows as empty text. A test should bind an item whose three fields are null and check that the three text views are empty. It should also check that non-null values still appear unchanged.